Composable bodies and click callbacks across the app return or pass an unclearly named singleton, p2.v_2.a, where Kotlin's Unit belongs. That hides intent and ties the code to an opaque alias. Every such place, including FamilySearchContent, should use kotlin.Unit directly so the code reads plainly.

In FamilySearchContent the composable body builds a local called unit from p2.v_2.a and passes it on beside handler, auxiliary and extra. Many other classes, such as GenderLabel, TreeButtonContent, DetailAction and PickerLauncher, return the same value from their lambda entry points. p2.v_2 is probably Kotlin's Unit under an unclear name, and every caller treats it as the "no result" value. I'll switch them all to Unit.INSTANCE with an import of kotlin.Unit, file by file, and not add a wrapper or helper, because a new alias would just replace one opaque name with another.

The main edge case is identity. If any code compares the return value with p2.v_2.a by reference, or relies on it being a different type, that code would break. I still need to check whether p2.v_2 is truly the same object as Unit.INSTANCE before I drop it. Where only a wildcard or class import was used, such as IntegerActionWrapper, that import has to go as well. A test should check that these lambdas return exactly Unit.INSTANCE and that the composable in FamilySearchContent still gets that value in place of unit.